The introduction's start button, wired through the shared click listener at case index 0, expects a separate listener object as its target rather than the introduction activity itself. The button should act directly on the introduction activity and skip the tutorial when pressed, matching how the other cases are keyed to an activity target.

Today case 0 of ActivityClickListener casts target to IntroductionActivity.StartWithClickListener and calls that interface's static onStartWithClick, passing the view. That makes index 0 the one case whose target is not an activity, as the class comment says. I want the start button's target to be the IntroductionActivity itself, so case 0 should cast to the activity and call skipTutorial directly.

The introduction activity is also gaining static bridges, including handleSkipClick, which simply forwards to skipTutorial. I could route through that bridge, but a direct call is simpler and does the same thing. The view argument goes unused either way. Whoever builds the listener with index 0 probably still passes the old listener object, so that construction site needs a look; otherwise the cast fails at click time. The class comment must change to match. A test should build the listener with index 0 and an IntroductionActivity target and check that a click skips the tutorial.